The keyboard layout factory passes raw integers where Android framework constants belong: 1 for the vertical orientation of the root, 17 for centered gravity on the title and the six input fields, and -1 for full-width layout parameters. A comment has to explain what the 1 means. Anyone reading or maintaining this layout has to know the platform's internal values to follow it. The code should name these values with the standard Android constants, so the intent is clear at a glance. The keyboard must look and behave exactly as it does now.

Right now `KeyboardLayoutFactory.create` builds the keyboard view by hand. It calls `root.setOrientation(1)` and keeps a comment saying 1 means vertical. It calls `setGravity(17)` on the title TextView and on each of the six EditText fields. It adds the cancel area and the blue line through `addView` with -1 as the width. These numbers are the framework values for `LinearLayout.VERTICAL`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. The code works, but a reader has to know them from memory.

I will swap each literal for its named constant. That needs imports for `Gravity` and `ViewGroup`; `LinearLayout` is already imported. The orientation comment loses the part about 1, because the constant explains itself. The half about the minimum width stays, since it still describes `setMinimumWidth`. These constants are compile-time values equal to the current literals, so the compiled behavior does not change. That is why this is a readability fix and not a layout change. Heights such as `(int)(32 * dp)` and `Math.max(1, (int)dp)` are real measurements, not framework codes, so I leave them alone.

Other large numbers appear here too: IDs like 536879104, 537067527 and 553648128 + i, passed to `KeyBoardUtils` and `setId`. They are not standard Android constants, and their meaning is unclear from this file. Renaming them would need a look at `KeyBoardUtils`, so I do not touch them now.

A test only needs to pin down that nothing changes. The root is vertical, the title and all six fields are centered, and the cancel area and blue line fill the parent's width.